The search screen can look up hot words, new-life posts and users, but it cannot search audio, video, news articles or albums. The backend has a combined media search for these four types, and the app needs a way to call it so that results can show.

HomeApiUtil wraps each HomeService call in RetrofitRequest.request and returns the Disposable. Most of these calls pass simple query parameters, like searchHotWord does with its keyword. The combined media search is a POST that takes a JSON body. So I'm adding a HomeService method annotated with @POST(url_search_media) that takes a RequestBody and returns Observable<BaseResBean<SearchResult0123Bean>>. The wrapper accepts the JSON as a String and builds the RequestBody itself, using the "application/json; charset=utf-8" media type. That way callers such as SearchViewModel can assemble the payload however they like, probably with JSONObject, and never deal with okhttp types. The same string-to-body pattern is used elsewhere, for example in GroupViewModel.

The wrapper does not validate the JSON, so a malformed string only shows up as a server error through onFailure. SearchViewModel gets a searchNewData LiveData and a searchNew method. Its failure callback is empty, the same as searchHotWord's. The url_search_media constant and the SearchResult0123Bean class must exist. A test should check that the request is a POST with a JSON content type and the exact body passed in, and that the data in the response reaches searchNewData.